Searching the food library fails or gives wrong results when the typed keyword contains an apostrophe or a backslash, for example "chef's salad". Any search text should reach the server exactly as typed, here and in the app's other search screens.

Right now SearchFoodThread builds the request body by pasting searchEdit's raw text between single quotes as {'keyWord':'...'} and passes it to ApiClient.postToPath for "getSearchallfood". An apostrophe in the text ends the quoted value early. A backslash starts an escape the parser probably doesn't expect. Either way the body is malformed, and the user likely gets the fail toast or results for a truncated keyword. I considered building the body with a JSON library, but that would change the quoting style the endpoint receives. So I keep the single-quoted format and escape the text before inserting it.

The escaping order matters. Backslashes have to be doubled first, then each apostrophe becomes backslash-apostrophe. Done the other way round, the backslash added for an apostrophe would itself get doubled. The same concatenation appears in SearchTipsThread, TipSearchThread, SearchThread, SearchNutritionThread and SearchHealthThread, so each gets the identical escaping. A test should check that the exact body string for keywords like it's and a\b is escaped as described, and that plain keywords are passed through unchanged.